The sealing utility encrypts with DES using a key whose eight bytes sit as a constant in the source, and the cipher runs in its default mode, so sealing the same value twice gives identical bytes. We want sealing to use AES in an authenticated mode with a key generated when the process starts, so that each sealing produces different output even for the same value. Both sealing paths, to a SealedObject and to raw bytes, must still round-trip within the process. The class documentation should say that sealed bytes no longer outlive the process that made them.

Today the private constructor of SealedObjectUtility builds a DES key from the constant KEY_DATA through DESKeySpec and SecretKeyFactory. getCipher asks for a Cipher by the bare name "DES" and initialises it with only the mode and the key. That leaves the algorithm's default mode and padding to the provider, and nothing per-sealing goes into the cipher. sealToBytes wraps the SealedObject in a second pass through that cipher, and unsealBytes reverses it. So two sealings of the same value come out byte-for-byte identical, and the class documentation describes the bytes as something that can be persisted.

I am moving to AES with the explicit transformation "AES/GCM/NoPadding", so that no provider default is involved. The key comes from KeyGenerator.getInstance("AES").generateKey() in the constructor, which means the fixed byte table goes away and only NoSuchAlgorithmException remains to be caught there. The trade-off is that the key lives only as long as the process. Bytes sealed by one run cannot be unsealed by another. I am rewriting the javadoc sentence about persisting so that it no longer promises that, and says only the sealing process can unseal. Anything else in the project that stores sealed bytes across restarts still needs a look.

GCM needs an IV for each encryption. Rather than building one myself, I let the cipher pick a fresh IV when it is initialised for encryption with no parameters, so getCipher gains a GCMParameterSpec argument that is null for encryption. For seal, the SealedObject keeps the cipher's parameters itself. The unseal side probably hands the key to the SealedObject, which reads those parameters back, but I want to confirm that unseal still works against a GCM-sealed object. For sealToBytes there is no such envelope. I take the IV from cipher.getIV() and write it to the output stream before the CipherOutputStream starts, with a comment saying unsealBytes reads it first. unsealBytes then reads IV_LENGTH bytes (12) from the input stream, builds a GCMParameterSpec with a 128-bit tag, and decrypts the rest.

getCipher's catch clause has to include InvalidAlgorithmParameterException, since init now takes parameters. The existing InvalidKeyException message about instantiating the key stays. The removed imports for DESKeySpec, SecretKeyFactory and InvalidKeySpecException go, and KeyGenerator, GCMParameterSpec and InvalidAlgorithmParameterException come in.

There are a few edge cases to keep in mind. A GCM Cipher must not encrypt twice with the same IV. That is why getCipher keeps returning a new Cipher on every call rather than caching one. sealToBytes already calls it separately for the inner SealedObject and for the outer stream, so the two layers get distinct IVs. With NoPadding there is no block alignment to worry about. The GCM tag is only checked at the end of decryption, which happens as the ObjectInputStream drains the CipherInputStream. The methods are synchronized statics around a lazily built instance, and that structure stays as it is.

The existing round-trip test in TextAndTimeTest should keep passing for a string through seal/unsealString and for a list through sealToBytes/unsealBytes. On top of that, a test should check that two calls to sealToBytes with the same value produce different byte arrays. That is the behaviour the fresh IV per sealing is meant to guarantee, and it fails under the old deterministic setup.